The favourites database adapter for job ads, along with the searches, boards, tests-persistence and query code, refers to the JSON serializer through an opaque type `h.h.e.f` and calls single-letter methods like `a(...)` for both reading and writing JSON. This is hard to read, easy to misuse, and out of step with code that already uses Gson's public classes such as `TypeToken`. The goal is for these classes to use Gson's own public type and its named serialize and deserialize calls, with stored data behaving the same as before.

Right now `JobsFavoritesDbAdapter` holds a field and a constructor parameter of type `f` from `h.h.e`. In `getAdFromCursor` it turns the AD column string into a `JobsAd` with `gson.a(string, JobsAd.class)`. When it builds the row's content values it writes the ad back with `gson.a(ad)`. Both directions share the name `a`, and only the argument types tell them apart. Readers can't see which call parses and which produces JSON. The `Query` class already imports `com.google.gson.annotations` and `TypeToken`, and `TestsPersistener` imports `TypeToken` as well, so the unclear alias only adds confusion.

The fix is to use `com.google.gson.Gson` directly and rename the calls to `fromJson` and `toJson`. I'm not adding a wrapper or an interface around the serializer, because these classes only need those two operations and a new abstraction would hide them again. Changing the constructor type means every caller and subclass has to change together. That covers `SearchesDbAdapter` and `JobsSearchesDbAdapter`, `BoardsDbAdapter` and `JobsBoardsDbAdapter`, `TestsPersistener`, and the `Query` methods `asMap`, `getFilters`, `removeFilter` and `removeMapFilter`, plus the concrete `removeFilter` overrides. The injection module that provides the instance probably also has to provide `Gson`, and I still need to check that. The bus type `h.i.a.b` stays as it is.

Behaviour should not change. The JSON already stored in the AD and QUERY columns has to deserialize exactly as before. A round-trip test should save a `JobsAd` through the content values and read it back with `getAdFromCursor`, then check that the fields match. It should also check that favorite is set to true and that removed and expired come from their own columns.